The composable helpers for list rendering and item labelling live in a generic utilities holder, which makes them hard to find and lumps UI code in with plain helpers. Move them into a holder whose name says they are list composables, and update every caller so behaviour stays exactly the same.

ComposeLambda currently calls two static helpers on ListUtils. One is renderItems, which takes the scope holder, entries, modifier, content slot, composer and a mask built from BitmaskHelper.bitmask(0xC01). The other is labelFor, which builds the text from the label and the current item. Both are composable rendering code, but the ListUtils name suggests general list utilities. That misleads anyone looking for UI pieces. I'm renaming the holder to ListComposables rather than splitting each function into its own file, because the two helpers belong together and their call sites only need the qualifier changed. The argument order and the mask value stay exactly as they are.

Other call sites across the project probably reference ListUtils too. I need to search for them and update them, and remove the old class or leave a forwarding shim if outside modules use it. The text style and the reference-equality highlight logic next to labelFor are untouched. A test should check that rendered items and labels look the same as before, including that the highlight still depends on instance identity rather than equals.